The customer accounts list mapper calls collection helpers through cryptic names (an `m4_2.o` call and `jn.j_2.Q` calls). Nobody reading it can tell what they do without digging elsewhere. The same kind of helpers appear across other mappers and the network providers. This makes the screen's rules hard to review: the single error row for the Empty state, and the rank ordering in the Loaded state. I want the mapper to read as plain, standard Kotlin collection operations. The list it produces for every state and flow must stay exactly the same.

The mapper turns a `CustomerAccountsViewModel.UiState` into list items. For `Empty` it returns a one-element list holding an `ErrorItem`. The item gets its image from the config key "customer_accounts_error_image", and its label depends on whether `flow` equals `Flow.LOGIN.getValue()`. For `Loaded` in the LOGIN flow, it iterates the accounts sorted with `CustomerAccountRankOrderComparator`. Later, it iterates a filtered `arrayList3` sorted with `CustomerAccountRankComparator`. In both loops it drops accounts without an id and builds `AccountItem`s. The operations behind this, the singleton list and the two sorts, are reached through `m4_2.o` and `jn.j_2.Q`. It is unclear what those names mean. From how they are used, they are probably a single-element `listOf` and `sortedWith`.

The problem is readability. Whoever maintains this cannot tell at a glance that `Q` returns a sorted copy and not, say, a filtered view. They also cannot tell that `o` wraps exactly one item. The matching changes in the dashboard mapper point the same way. There the same `jn.j_2.Q` becomes `sortedWith`, `jn.j_2.P` becomes `plus`, and `jn.l_2.p` becomes `emptyList()`. So the intent is a project-wide switch to the standard library names. I'll use `CollectionsKt.listOf` for the Empty branch and `CollectionsKt.sortedWith` for both sorts. The import of `m4_2` goes, and `kotlin.collections.CollectionsKt` comes in. I could keep the helpers and add comments, but that leaves the indirection in place. Wrapping them in local, well-named methods would add code for no gain when the standard functions exist.

The edge cases depend on the standard functions behaving like the old helpers, and I should confirm that before relying on it. `sortedWith` returns a new list and leaves `list` and `arrayList3` untouched. It is also a stable sort, so accounts with equal rank keep their incoming order. If the old helper sorted in place or wasn't stable, the order of tied accounts could change, so I want to check that. `listOf` with one argument gives an immutable single-element list. If any caller adds to the Empty-state result, it would now fail, so that also needs a look. An empty `accounts` list sorts to an empty list either way.

Beyond this file, the rest of the same sweep touches other code. The dashboard mapper uses `plus`, `emptyList`, `asSequence`, `collectionSizeOrDefault` and a filtering sequence. The OkHttp providers' generic types move to `okhttp3.CertificatePinner`, `okhttp3.ConnectionSpec` and `okhttp3.logging.HttpLoggingInterceptor`. Any remaining references to these helper names elsewhere still need a search so that nothing half-converted is left behind.

Tests should pin down current behaviour before and after the change. For the Empty state:
- the mapper returns exactly one `ErrorItem`,
- the login label is used when `flow` is LOGIN, and the account-switch label otherwise,
- the margin dimension is unchanged.

For the Loaded state:
- LOGIN output follows rank order, including ties in input order,
- accounts with a null id are skipped,
- a null name falls back to the id, and a null display role becomes an empty string,
- the non-LOGIN path orders its second group by `CustomerAccountRankComparator`,
- the input list is not reordered as a side effect.